Several classes that build player intents, move files, fetch the news feed and store preferences call runtime helpers through short, unclear names such as `y4.b1_2`, `c5.x1_2`, `p5.l_2`, `apply_2` and `Q3`. Nobody reading the code can tell what these do without tracing them. The player intent factory should refer to these helpers by their ordinary, recognisable Scala standard library names, and so should the other affected classes. This matters because the code is being actively maintained and reviewed. Behaviour must not change: playback, player class selection and metadata fallback work exactly as today.

Today `buildIntent` settles its `ViewSettings` with `y4.b1_2.MODULE$.a(options).p(new MetadataSource(file))`. From its use this wraps a possibly null value and falls back to a thunk. `MetadataSource.apply` does the same with `this.file`: it maps through `ReadMetadata` with `.r(...)` and falls back to `DefaultSettingsThunk` with `.p(...)`. Several other helpers behave like familiar standard library pieces. The player class check wraps a string with `new x1_2(g1_2.MODULE$.x(...))` and calls `nonEmpty()`. `play` calls `toBoolean()` on the `use_player_hub` string. The catch block gets an optional throwable from `s5.p_2.MODULE$.b(t)`, rethrows when it is empty, and otherwise reads it with `.o()`. Log messages are built with `new o2_2().Q3(...)`. The unused branches assign `p5.w_2.b`. The function classes extend `p5.e_2` and `p5.l_2` and override `apply_2`.

The problem is only readability; the code works. Each of these names matches a well-known type by usage: `Option$.apply` plus `getOrElse` and `map`, `StringOps` over `Predef$.augmentString`, `NonFatal$.unapply` with `Option.get`, the mutable `StringBuilder.append`, `BoxedUnit.UNIT`, and `AbstractFunction0`/`AbstractFunction1`. I intend to swap each unclear reference for that standard name one for one. I will leave the control flow and the comments as they are.

I could instead rewrite these spots in plain Java, using null checks, `java.util.Optional`, `java.lang.StringBuilder` and `isEmpty()`, and drop the pointless `unit` locals. That would read better still. However, it changes structure in a file whose intent-building order matters: the comment says the metadata must be settled before the activity class is picked. It would also diverge from the other classes that use the same helpers. A mechanical mapping keeps review simple and keeps behaviour identical, so the `unit` assignments stay too, just spelled as `BoxedUnit.UNIT`.

The one non-mechanical point is the override name. Once the base class is `AbstractFunction1`, the abstract method is `apply`, so `ReadMetadata` and `PostPlayBuilder` must override `apply` instead of `apply_2`. Otherwise the `@Override` annotations fail to compile, and the map call would never reach the logic.

Laziness must survive the change. `getOrElse` takes a `Function0`, so `MetadataSource` is evaluated only when `options` is null. That keeps directory reads off the path where explicit options are given. `Option$.apply(null)` yields empty, so a null file still goes straight to `DefaultSettingsThunk`, as its comment says. `NonFatal$.unapply` returns empty for fatal throwables, which keeps the existing rethrow of those and the logging of everything else. The other classes already in the same change need the same mapping applied consistently: `FileTransporter`, `NewsFetchTask` and `PreferenceStore`. Any further callers of these short names probably need the same treatment, and I should search for them before finishing.

Tests should pin down the behaviour that must not move:
- Explicit options are used as given, without touching the file's directory.
- Null options with a real file read that directory's view settings.
- Null options with a null file yield the defaults.
- An empty player class name selects `VideoPlayerActivity`.
- An unloadable class name is logged under "PlayerIntent" with the "Class.forName(" message and falls back to the built-in player.
- A `use_player_hub` value of "true" starts `PlayerHub`, and "false" takes the other path.
- The post-play builder puts a VIEW intent for the parsed path into the extras.